The main activity is hard to read and maintain because it talks to the bottom navigation bar and the popup builder through short, unclear names like `la.PopupFactory`, `S0`, `r0`, `x0`, `K0`, `J0`, `u()`, `z0` and the listener `EasyNavigationBar.n_2` with methods `a` and `b`. Nobody can tell what each tab setting or callback does without guessing. Rewrite it against the readable public API of the XPopup and EasyNavigationBar libraries. Tabs, login gating, default tab selection and the update dialogs must behave exactly as they do now.

Right now the update dialog and the activity popup are built with `PopupFactory.Builder(this)`, and `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` are already spelled out. The navigation bar is configured through a chain of one- and two-letter calls. It takes the titles, the unselected and selected icon arrays, a float 28, the ints 2 and 14, two booleans, the fragment list and the fragment manager. Then come a load callback that applies `FontUtils.setFont` to each tab text, a click listener, and a final `u()`. After creation, `z0(2, false)` preselects the record tab when `fragmentList.size > 3`. None of these names say what they mean, and the other activity in this change is moving to `XPopup.Builder` and descriptive tab-layout calls in the same way. So the goal is one readable vocabulary across the app.

For the popups, `XPopup.Builder` is a direct swap. The builder methods used here, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, already have their readable names, so only the import and the builder class change. I'm not changing popup construction or the `updatePopup` field assignment.

The navigation bar needs more care, because I have to map each opaque call to a named one without changing any value. I'm matching by argument type and by position in the chain. `S0` takes the titles, so it becomes `titleItems`. `r0` and `x0` become `normalIconItems` and `selectIconItems`, which the existing comments confirm. `Y(28f)` becomes `iconSize`, `R0(2)` becomes `tabTextTop` and `P0(14)` becomes `tabTextSize`. `O0(true)` and `z(true)` become `smoothScroll` and `canScroll`. `S` and `T` become `fragmentList` and `fragmentManager`, `K0` becomes `setOnTabLoadListener`, `J0` becomes `setOnTabClickListener` and `u()` becomes `build()`. I'll check each against the library's signatures rather than trust the ordering alone. Swapping the two booleans or the two ints would still compile but would change behavior.

The riskiest part is the listener. `n_2` becomes `OnTabClickListener`. `a` has to become `onTabReSelectEvent` and `b` has to become `onTabSelectEvent`. The login check on `UserSession.getLoginInfo()` and `mobile` lives in `b`, so it must land in the select callback. If I swap them, a logged-out user could switch tabs freely and would only be stopped on reselect. Both callbacks keep returning false on the paths shown. The position-indexing comment about `fragmentList` matching tab order still holds. `z0(2, false)` becomes `selectTab(2, false)` under the same `> 3` guard, so with three tabs we still don't jump to `MineFragment`.

To verify, the build must compile against the libraries' public names. Then I'll check the following by hand or in a UI test. Tab titles, icons, icon size and text spacing look unchanged. Tab fonts are still applied on load. Tapping a tab while logged out triggers the login flow, and reselecting does not. With four tabs the record tab is preselected, and with three the default tab stays. Both update popups still ignore back presses and outside touches. Other files that used the old names still need to be checked.